Validating a snapshot against a directory that contains none of the snapshot's files needs a regression test. Such a source must be reported as invalid. Otherwise a backup or copy that is entirely missing could be accepted as matching, and the checksum check would be pointless.

The existing tests in JUnitValidVisitor build a FileList for the temp directory and gather the disk checksum with an InformationVisitor. They then run a ValidVisitor over a source and check isValid(). They cover matching trees and snapshot entries for files missing on disk. They do not cover the extreme case where the source holds nothing at all. I suspect the ValidVisitor never visits anything in that case, so whether the checksum comparison still fails it is not pinned down.

I plan a test that snapshots tempDir with the "/" entry and stores the disk checksum via setDiskChecksum. It then makes a fresh empty subdirectory and accepts the list against it with validation, asserting that isValid() is false. I keep the "empty" directory under tempDir so the existing cleanup probably removes it. If the test fails, the ValidVisitor itself needs a fix, which I would still have to look into.